The RenderScript factory `a_2.b` uses bare numbers: an API level of 23 for the version gate and a flags value of 0. Readers have to know what these mean. The goal is for the version check and the create flags to read clearly, with no change in behaviour on any API level, and for the related test to be just as clear.

Right now `b` compares `Build.VERSION.SDK_INT` against the literal 23. Below that it falls back to `RenderScript.create`. Otherwise it calls `createMultiContext` with `ContextType.NORMAL`, a flags argument of 0 and the app's `targetSdkVersion`. The comment explains the 23, but the 0 is opaque. I plan to swap each literal for the framework's named equivalent: `Build.VERSION_CODES.M`, which is API 23, and `RenderScript.CREATE_FLAG_NONE`, which I expect to be 0. I'm using the named constants the platform already provides, not inventing local constants, so readers recognise them directly. I'll confirm `CREATE_FLAG_NONE` is 0 so the multi-context path is unchanged.

The boundary must stay exactly where it is: API 22 takes the plain `create` path and API 23 takes the multi-context path. The test pins that by forcing `SDK_INT` to the literal 22, which is `Build.VERSION_CODES.LOLLIPOP_MR1`, and asserting that `mIsProcessContext` is true on the returned context. I'll rewrite that literal too so the test reads the same way, and check other call sites for similar magic numbers.